The couple card for a married pair has no way to know which room their wedding is being held in. It also can't tell that a CP party is still pending, so it can only count down to and display the wedding time. The server now sends this data. The card should read it and show the CP party time while that party is awaited.

Right now CoupleUserInfo carries weddingTime and weddingNum, plus a recomputed state getter whose branch order decides precedence. It has nothing for the wedding room or a pending CP party. The server returns marryRoomId, waitingCpParty and cpPartyTime, and Gson simply drops them. I'm adding them as mutable fields with defaults that match "nothing going on": a nullable Long for the room, false for the flag, and 0 for the time. Older payloads will then deserialize the same as before.

I want one place that decides which time the card shows. If every caller checked the flag on its own, the callers would drift apart. So partyOrWeddingTime() picks cpPartyTime only when isWaitingCpParty is true and cpPartyTime is positive. Otherwise it falls back to weddingTime, which covers a flag sent without a time. The card code that shows or counts down to the wedding time probably still needs to switch to this helper.

Tests should cover:
- the flag set with a positive time
- the flag set with zero
- the flag clear with a time present
- a payload missing all three keys